The keyword entry class is named `KeyWord2`. That name is unclear and says nothing about what the class holds. It should get a descriptive name, and every use in the network API, the parser, the adapter and the keyword list screen should follow, so the code reads clearly and keeps compiling.

`TranslateApi.fetchKeyWords` and `requestContentLanguage` take a `ResponseCallback<List<KeyWord2>>`. `KeyWordParser` builds `KeyWord2` entries from the response body. `ResultAdapter` and `KeyWordListActivity` hold and show lists of them. The class itself is a plain entry: a word, an ordered map from part of speech to meanings, and a level type. The suffix "2" tells a reader nothing. I am renaming it to `KeyWordBean` in `translator.dict.keyword`, which matches the bean-style naming used elsewhere, such as `WordHistory` and `WordItem` in their bean packages.

This is a pure rename. Behaviour should not change. The constructors keep defaulting type to "" and `equals` still compares word, info and type. The `instanceof` check and the cast inside `equals` must switch to the new name too, or the class would not compile. Every import and generic signature across the callers has to be updated together. I should still search for any other references, for example in proguard rules or reflection strings. A compile plus the existing keyword flow is enough to verify it.